The app's HTTP client hard-codes the full server address into every request: weather, AI chat, scene alarm clock, dial, app version and OTA. Several screens filter shared responses by comparing the request key to their own copies of those URLs, and some copies name a different host. As a result, those screens silently drop the replies they are waiting for. Pointing the app at another server, such as a local test server, means editing many scattered strings. Each endpoint should be defined in one place, and every request and response check should agree on it.

Right now each request method in RequestHttpClient assigns a full URL literal to `url`, and `okGoGetExecute` and the other helpers use it as the key that comes back with the response. The weather path also builds a `DataInfo` with the same literal when no location is available. RequestConfig already declares constants for these endpoints (`URL_OTA_VERSION`, `URL_APP_VERSION`, `URL_DIAL`, `URL_SCENE_ALARM_CLOCK`, `URL_AI_DAIL`), but nothing here uses them. The weather endpoint probably has a matching `URL_WEATHER` constant that I still need to confirm.

The root cause is duplication. The observers in MainActivity, ScreensaverListActivity and SceneAlarmClockTabActivity compare `key` against literals whose host differs from the one the client sends to. Their equality checks never pass, so OTA, dial and alarm-clock replies get discarded. Fixing only those literals would leave the same problem waiting to happen again. The durable fix is to reference the RequestConfig constants on both sides, so the request key and the filter are always the same string.

I also want the host to be overridable without editing code. RequestConfig will derive every URL from a single server root that can be replaced by a system property, with the current address as the default. MainActivity's product-logo URL currently calls `substring(0, 21)` on a hard-coded base to strip "app/". That depends on the exact length of the address, so it should use the root directly. The four AI constants all point at the same endpoint, and the chat request uses `URL_AI_DAIL`. The MainActivity change also switches the splash call to `setKeepOnScreenCondition`, which is unrelated but in the same file.

For the weather path, both the early no-location response and the normal request must use `URL_WEATHER`. Otherwise the weather observer would match one key and not the other. A test should check that each request method returns a key identical to the matching RequestConfig constant. It should also check that when the override property is set before the class loads, every URL starts with the overridden root followed by a single slash. Because the constants are computed once, the property has to be set before RequestConfig is first used.